The menu test for the category popup checks that only items flagged true are listed, that the popup shows the right labels, and that picking a label closes the popup. It never checks that picking a label moves the menu list to that category, which is the popup's whole purpose. A regression there would go unnoticed. The test should prove that choosing a category scrolls the list to it.

Today the test builds a menu, opens the popup with the fab, and reads the labels from mainCategory_ListView: "9 (1)" first and "Mocktails an.. (1)" third. It clicks the first label and asserts only that the latest popup window is no longer showing. Its name says the popup "keeps arrival order", which describes the label order but not the jump. A broken scroll handler would still pass. There is a practical problem too: with only a few rows, the RecyclerView probably fits everything on screen, so any scroll would be clamped and findFirstVisibleItemPosition would not change. That would make an assertion about the jump meaningless.

So before opening the popup I set the list's layout height to 60, call requestLayout, and settle, so the list is short enough to scroll. After clicking the first label and settling again, I cast the layout manager to LinearLayoutManager and assert that findFirstVisibleItemPosition is 1. I expect index 1 rather than 0 for the first category, probably because a leading row sits before that category's section. I should confirm that against the adapter rather than assume it. The production code is not touched; this only pins existing behaviour. I rename the test to say the popup jumps by name, which now matches what it checks.